The home fragment test, FakeHomeFragmentTest, goes beyond its scope. After checking the intent sent to SearchActivity, it launches that activity and checks its search field and cancel button. The test should cover only the home fragment's own behaviour: which intent the search bar sends, and whether that intent carries the keyword.

Right now the search test clicks layoutSearch and checks two things about the resulting intent: it targets SearchActivity, and its "keyword" extra equals tvSearchWord's text. It also checks that clicking tvSearchWord starts an intent with no keyword. Then it goes further. It builds SearchActivity with Robolectric from that intent, reads ed_search, clicks tv_cancel, and asserts the activity is finishing. That second half tests SearchActivity's layout and behaviour, not the home fragment. So this fragment test breaks whenever the search screen changes, even though the fragment still sends the right intent.

I'll drop the SearchActivity launch and keep only the intent assertions. These already capture the fragment's side of the contract. The TextView import is then unused and goes too. View and the other imports stay, since the rest of the file probably still uses them. Whatever the search screen should do with the keyword probably needs its own test if one is wanted. That belongs with SearchActivity's tests, and I still need to check whether one exists.